A batch of shared helpers has been renamed: the ad manager singleton, the logger's debug switch, and the screen helper that shows a short message. The interstitial delayed shower still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour the same.

Today DelayedShower imports AdManager and asks AdManager.getInstance().isIntervalEnabled() when deciding the "skip one of every three opens" interval block. In show() it checks Logger.isDebug and, when that is on, calls ScreenUtils.showMessage to warn that debug logging is still enabled. The shared classes now expose AdvManager, Logger.debugEnabled and ScreenUtils.showToast. The other callers, such as DefaultShower, LimitShower, WelcomeActivity and MyApplication, are moving to those names as well, so this file has to follow. I am doing a straight rename rather than adding compatibility aliases on the shared classes, because the codebase appears to be dropping the old names everywhere.

The logic stays as it is. The interval check still combines (openCount - 1) % 3 == 0 with isIntervalEnabled(), and it still records the result through AdRequestManager.setIntervalBlocked even when that result is false. The debug toast text also stays the same. A test should pin down that the interval-blocked flag is set correctly for both outcomes, and that the toast appears only when debugEnabled is true.